ScreenRenderer, the restart lambda behind DrawLabeledOption, connectionStatusText and openActionRow, still types its modifier arguments as the project's own Id0 and casts the composer straight to Ov. The composables it calls are moving to the standard Compose Modifier and to the project's composer wrapper. Until this class moves too, its constructors and casts no longer line up with what those functions take. I want ScreenRenderer to accept and pass on a real Compose Modifier and to get its composer the same way the neighbouring content actions do. Its kind-based behaviour must not change.

ScreenRenderer packs three restart lambdas into one class. The kind field picks which one runs. Kind 0 is set by the constructor that takes a title, an enabled flag, colors, a modifier, a BodyContent, a ValueProvider and flags. Kind 1 is set by the one that takes two strings, a FilamentSpec, a flag, a ValueProvider, a modifier and flags. The default branch handles anything else. In invoke, each branch casts the first argument to Ov, reads the Integer, and calls its composable with fields cast back by kind. Both constructors declare the modifier as Id0, and kinds 0 and 1 cast this.modifier to Id0 before the call.

The composables on the other end are changing. DrawSurface and DrawSurfaceDefault in ComponentDefaults now take a Modifier and a UiComposer, and BannerContent and ComposableLambda5 are moving the same way. ScreenRenderer has to follow. Otherwise it would build an Id0 and hand it to a parameter that now expects Modifier, and cast to an Ov that the callees no longer take.

I will import androidx.compose.ui.Modifier and change the two constructor parameter types. I will keep the name id0 for now so the bodies don't change. I will switch the Id0 casts in kinds 0 and 1 to Modifier and replace the three Ov casts with UiComposer.of(obj), as BannerContent does. I am choosing the factory over a direct cast to UiComposer because the sibling classes already use it, and it keeps one rule for turning the raw composer into the wrapper. The default branch casts this.modifier to FilamentSpec, not to a modifier, so its field layout stays as it is. Only its composer line changes. I will leave the flag handling, CommonUtilsKt.updateChangedFlags(this.flags | 1), and the a21.a return alone.

Edge cases come from the shared fields. This.modifier holds a Modifier for kinds 0 and 1 but a FilamentSpec for the default kind, so the class comment about not reading fields across kinds still holds. Whoever builds a ScreenRenderer with kind 0 or 1 now has to pass a Modifier, so callers that still build Id0 values need a look. I should also check that DrawLabeledOption, connectionStatusText and openActionRow really accept Modifier and UiComposer after their own updates. A test should build one instance of each kind and run invoke. It should assert that each call gets the same Modifier instance, that the composer arrives as the wrapper, that the flags passed on have bit 0 set, and that the default kind still passes the FilamentSpec from the modifier field.